The scoring and settings fragments have built up dead code. There are results that get computed and thrown away, editor calls that are never used, float holders for integer volume values, and redundant casts. It makes the code harder to read and trips up lint. Clean it up without changing behavior.

In ScoreA, set_numberpicker_text_colour stores the white colour in color and then calls getResources().getColor(R.color.white) again, throwing the result away. reAssignValues calls mSetting.edit() and drops the returned editor. It only reads values with getInt, so the editor never writes anything. The "//Custom Method" label above SetPart adds nothing. All three are no-ops or noise. ScoreB has the same discarded getColor call and the same unused edit() in its reAssignValues, so both files get cleaned together to keep them consistent.

The same cleanup runs through the rest of the code. The volume code in SoundDialog, SettingA and SettingB holds the integer results of getStreamMaxVolume and getStreamVolume in floats and casts them back, so they become ints. Their setVolume methods read a max volume they never use. FinishA builds strings through temporaries and has casts to AnimatorSet that aren't needed. None of this should change behavior, so the check is that scores restored by reAssignValues and the number picker colours stay the same.